Screen tracking in the app goes through more than one tracker. Some screens call ScreenTracker and others call AnalyticsManager, so call sites are inconsistent. We want every screen, including the self-order bill step in the settle-accounts dialog, to report through the one shared tracker so screen analytics stay uniform.

In the settle-accounts dialog's resume path, the screen view is sent through ScreenTracker.Companion.getInstance().trackScreen. The screen name is the SELFORDERBILL tag plus AppDetail.get().getCurrentStep(), and the call sits in a try/catch that swallows any error so tracking can never break resume. The other screens are moving to AnalyticsTracker.getInstance(), and that includes the Java activities, the Google connect flow and the booking menu fragment that used AnalyticsManager. This dialog should follow them so there is one entry point. I'll swap the import and the call and keep the context and the concatenated screen name exactly as they are. The empty catch stays too, since resume must not fail because of analytics.

Calling getInstance() directly, without .Companion, probably compiles from Kotlin whether AnalyticsTracker is Kotlin with a companion or Java with a static method. Still, I need to check that its trackScreen takes a context and a string the same way the old one did. Any remaining ScreenTracker imports elsewhere need a sweep. A test should check that the dialog reports SELFORDERBILL plus the current step on resume.